The comments in the location transformer registry no longer match what the code does. Several say an extension has cases "only" in one version when later or earlier versions handle it too. Some say every case has its own class and key when some cases share one. Some give entry counts that are too high, including a combined 1.20/1.21 total. Anyone reading these comments gets the wrong idea about which calls return the same cached instance and how big the map can get. The comments should describe the current behaviour accurately, and the behaviour itself should stay unchanged.

Each getOrInitVersion method in this registry switches on the HCIExtension and calls computeIfAbsent on one shared transformers map. The key is a string that should name the class the case builds. The comments around these switches make claims that the cases under them contradict. The NOKIA_1 note in getOrInitVersionV1_15 says the literal must equal the case name and be unique, but VAO_7 builds the VAO_6 class under the VAO_6 literal. The javadoc of getOrInitVersionV1_16 says every listed extension has its own class, but SBB_17 shares the SBB_16 one. In getOrInitVersionV1_35 and getOrInitVersionV1_37, NOKIA_1 keeps the V1_31 class and key that 1.34 uses, while the comments speak only of V1_35 keys.

The counts are wrong as well. The note in the 1.18 method gives 29 keys, one per case plus the default, but cases that share a key mean the method stores at most 26. The 1.20 javadoc gives 36 entries, but SBB_16 reuses the SBB_15 key, so the bound is 35. The 1.21 javadoc gives 33, but SBB_21 reuses the SBB_20 key, so the bound is 32. The combined figure of 69 is also wrong, because NOKIA_1 in the 1.21 method builds the 1.20 class under the 1.20 key. Rather than compute a new total, I drop the combined figure. The 1.21 javadoc also warns that a key copied from 1.20 would return the 1.20 transformer. For NOKIA_1 that is exactly what happens, so I say so and state the rule as "the key names the class it builds".

The word "only" is the other recurring error. POSTAUTO_5 to POSTAUTO_9 get cases in 1.15 and again in 1.20, so "first get cases" fits the 1.15 note and "up to version 1.20" fits the 1.20 note. The same correction applies to NVV_6_0 and NVV_7_0 in 1.20, RMV_9 to RMV_12 in 1.21, SBB_14 to SBB_28 before v1.31, the DB_VD cases in 1.34, the 1.21 default comment, and V1_47 as the first version with the V1_47 customization.

The code itself suggests another fix: give every case its own key, as the old NOKIA_1 note demanded. I am not doing that. It would change which instances callers receive and could build classes that are not meant to exist per extension. Whether the sharing is intended is not my call here, so I only make the comments true and leave the keys and classes alone.

Other registries have the same kind of drift. The journey filter type, message tag type, message, service request reconstruction and partial search registries get matching comment fixes, with corrected counts and "up to" or "first" wording. The further files that change together with this one still need a look for the same patterns.

Behaviour stays the same, so a test should pin down the sharing that the new comments describe. In 1.15, VAO_7 and VAO_6 should return the same instance. In 1.16, SBB_17 and SBB_16 should be identical. In 1.20, SBB_16 should equal SBB_15. In 1.21, SBB_21 should equal SBB_20, and NOKIA_1 should be the same object as NOKIA_1 from 1.20. In 1.35, NOKIA_1 should be the same object as in 1.34. A test that calls every extension for 1.18 and checks the map size would also hold the 26 bound in place.